The DealRaw JSON adapter throws its null and missing-key errors through a helper imported as unnamed.jd0, calling methods named t and l. Those names say nothing, and the import is not part of Moshi's public packages. The other generated adapters in the data model layer should do the same. The adapter should report a null or absent required field (id, dealUrl, merchant, options) through Moshi's own readable error helpers for unexpected nulls and missing properties. It should keep the same JSON names, field names and failure points, so the code reads and behaves like standard generated Moshi code.

Right now DealRawJsonAdapter.fromJson reads each key through selectName against this.options. For indices 0 to 3, a JSON null makes it throw at once via jd0.t, giving the property name and the JSON name. After endObject it builds DealRaw, and any local still null throws via jd0.l. From the call sites, t looks like the unexpected-null error and l the missing-property error, since t only ever follows a fromJson that returned null inside the loop and l guards the final construction. What jd0 actually is stays unclear. I am mapping t to Util.unexpectedNull and l to Util.missingProperty, and I should check that jd0's methods really match these before I trust the mapping.

The fix is to replace the import with com.squareup.moshi.internal.Util and swap each call, keeping the arguments exactly as they are. One odd detail needs care. The options field passes "options_" as the property name and "options" as the JSON name, because the local is called options and clashes with the key table. That is also why the loop says this.options. I keep "options_" as it is so messages stay stable. I could write a local wrapper with readable names, but that would only rename jd0 while the other adapters move to Util. HereCategoryRaw, ContextRaw, AddressRaw and GrouponPlacesResponseRaw get the same swap, and AddressRaw also gets readable Moshi names throughout. Any other adapter still importing jd0 needs a look too.

Behaviour should not change. The unknown-key skip, last-value-wins on a repeated key, and the fact that an empty options list passes all stay the same. Tests should pin down four things. An explicit null for each of the four keys throws a JsonDataException before the object ends, naming the right property and JSON name. A missing key throws after endObject. A complete object parses. And "options_" appears as the property name for the options field.